The activities in this app talk to each other over EventBus with BusMessageBean, and every message code is a bare integer: 129 for sending bytes to the device, 133 for disconnect, 134 for pressure notifications, 135 for battery change, 136 for a battery read request, and others. Each activity repeats these numbers in its posts and subscriber checks, so reading the code means memorising what each number means, and a typo quietly sends or listens for the wrong event. I'd like every sender and receiver to refer to each message by a meaningful name, with the behaviour left exactly as it is.

In this pressure screen, startup posts 136 to ask for a fresh battery reading. The subscriber updates the battery text and image on 135, calls finish on 133, and parses the notification bytes on 134. The electric buttons post 129 with two-byte payloads, such as 0x00 with 110, 111 or 113. HelloActivity, RemoteActivity and AutoActivity use the same numbers for the same purposes, and HelloActivity also uses 131 and 132 for product-type and connected events. Nothing ties these values to a meaning except convention, which is the whole problem.

I'll reference named static int constants on BusMessageBean: sendMessage, connectedMessage, disConnectMessage, yaliNotifyMessage, batteryChangeMessage, readBatteryMessage and typeProductMessage. I'm keeping int codes rather than moving to an enum or to separate event classes. The constructor and getMessageCode already take ints and the == comparisons work as they are, so named constants remove the magic numbers without changing any signatures or the EventBus subscriptions. Each constant must keep exactly its old value, because a mismatch between sender and receiver would silently break routing. The constants on BusMessageBean should be final. The payloads and the data.length check stay untouched.

Every file that posts or checks these codes has to change in the same pass. That includes this activity, HelloActivity, RemoteActivity, AutoActivity, and probably MainActivity or any other subscriber, which still needs a look. A grep for the literal values 129 through 136 near BusMessageBean should come up empty afterwards. A small unit test should pin each constant to its numeric value so that a later renumbering can't drift unnoticed. Manually, I should confirm that battery updates, disconnect-triggered finish, and the electric button sends still behave as before.